The ExampleServer test fixture keeps a named field for every block and item it sets up: cobweb, farCorner, stone, outside, itemInside and itemOnFarCorner. Probably nothing reads them, and only itemOutside is needed. The unused fields clutter the fixture and hide which pieces of state the tests depend on. The world should be set up exactly as it is today, keeping only the state that is needed: the placed list, itemOutside and the plugin.

Right now ExampleServer builds its world inside field initializers. Each place call returns a Block that gets stored in its own final field, and each dropItem result is stored as well. place also records every block in the placed list, which probably serves as the record of what was set up. If the per-block and per-item fields are probably unused, they add nothing beyond that list. I still need to check that no test reads cobweb, farCorner, stone, outside, itemInside or itemOnFarCorner. itemOutside has to stay, because an item lying outside the region is the kind of thing a test asserts survives the clear.

The plan is to move the setup calls into the constructor and keep only itemOutside, now assigned there. place then returns void. The order of events must not change: field initializers run before the constructor body, so everything used to be placed and dropped before the WorldGuard region was added and before loadPlugin ran. The calls must come first in the constructor for that to hold. Their order among themselves matters too, because entity ids or world state may depend on the sequence of drops. The two drops whose results are discarded still need to happen, since the clear is expected to remove them. A test should confirm that the items inside the region are removed, the cobwebs and lava are handled as before, and itemOutside remains.